The code that creates an offscreen framebuffer with a backing texture exists twice, and the two copies have drifted apart. The filter group sets linear filtering and clamp-to-edge wrapping on its textures. The one-shot bitmap filtering path in GPUFilter sets neither, so its texture keeps GL's defaults. We want one shared way to build these render targets so both paths get identically configured textures and future fixes apply to both.

Today GPUImageFilterGroup generates all its framebuffers and textures in two batch calls. It then loops to allocate each RGBA texture at width x height, set LINEAR min/mag filters and CLAMP_TO_EDGE wrapping, and attach it as COLOR_ATTACHMENT0. GPUFilter repeats the allocate-and-attach steps but skips every glTexParameteri call. That leaves its texture on the default mipmapped min filter and repeat wrapping, which in GLES 2.0 probably makes the texture incomplete if it is ever sampled, especially at non-power-of-two sizes. I'll move the sequence into a public static helper on GPUImageFilter that fills one slot i of caller-supplied arrays. Callers already hold int arrays, and GPUFilter only needs slot 0. I'm taking this over keeping the group's batch generation, because the per-slot form fits both callers without extra allocation.

The helper unbinds the texture itself but leaves the framebuffer bound. GPUFilter calls glCheckFramebufferStatus right after creation and depends on that binding. The group still unbinds the framebuffer after its loop. Generating names one at a time instead of in a batch should make no difference. A test should check that each group texture ends up with LINEAR filtering and CLAMP_TO_EDGE wrapping. It should also check that GPUFilter's framebuffer is still complete and reads back correct pixels at a non-power-of-two size.